In the photo viewer's overflow menu, the Bluetooth entry does not send the photo. It goes down the app-install path, which asks the system installer to install the file as an APK. A picture should instead go out the way the invite screen shares a file: as a send through the system chooser, with the photo as the attached stream and no installer involved.

Today FileUtils.installApk builds an ACTION_VIEW intent with the package-archive MIME type and a FileProvider content URI. The viewer's Bluetooth menu item probably ends up calling it, so a photo is handed to the package installer, which is wrong for any non-APK file. FileUtils already has shareFile, which offers a file to other apps through the system chooser. I'll make installApk simply delegate to shareFile. With that, the APK_MIME constant is unused and can go. DispatchTask2's app branch still copies the package to an .apk file first and then sends the final file, so I'll update its comments to say "sent" rather than "install".

HtmlUtils still needs real installation for .apk links. I'll switch that caller to AppUtils2.installApk with a content URI so it keeps its installer behaviour. Any other callers of FileUtils.installApk still need a look to check whether they expect an install.

The test opens the viewer on a single PNG, clicks more_button and picks menu item 3. Because the send may be started asynchronously, it settles in a loop until an activity is started. It then pins down three things: the outer intent is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, and EXTRA_STREAM's last path segment is the photo's file name.